The ad request holder is hard to read because its code and its comments use different vocabularies. The comments talk about `loadStarted`, `listeners`, a reload being flagged, a request's key and the dialog's shown flag. The code uses `loading`, `pendingRequests`, `pending`, `codeId` and `showing`, and it renames many imported classes with `import ... as ...` aliases. The holder should use the names its comments describe, and it should import those names normally. Behaviour must stay exactly the same: initialisation gating, listener flushing, dialog reset and same-key request reuse all keep working as they do now.

Today the holder reaches straight into `GroMoreManager`. Under its lock it sets `pending`, appends to `pendingRequests`, checks `canShowAds()`, calls `start(helper)` and toggles `loading` so that only the first caller triggers initialisation. `flushListeners` clears `loading` inside the lock, snapshots and clears `pendingRequests`, then dispatches outside the lock. The dialog reset writes `SplashDialogState.showing`. The dedupe path compares `current.codeId` to the key and reuses the request inside a 30 s window, or 55 min if it was cancelled. None of that is wrong. The problem is that the comments describe it with other words, for example "loadStarted makes sure only the first caller starts initialisation" sitting right above `manager.loading`. On top of that, eight of the imports are `as` renames such as `AdLogger as DebugLog` and `EntryListToken as NativeAdLoader2`, so a reader has to translate every type too.

I don't want to rename the fields on `GroMoreManager`, `AdDialogState` or `AdRequestState` themselves. Other code probably depends on those names, and that wider rename is not this task. Instead I'll add a small set of internal extension members next to the holder. Its package is probably `ad.loader`, which needs a check. They are `pendingReload`, `listeners`, `canLoad()`, `attach(helper)`, `loadStarted`, `shown` on `AdDialogState` and `key` on `AdRequestState`. Each one delegates directly to the existing member. For the types, I'll put a typealias in the package the holder's name implies, for example `app.ads.DebugLog`, `common.TextUtil`, `ad.bridge.BridgeContext` and `ads.mediation.MediationSlot`, each pointing at the real class. The imports then become plain imports. I could have kept the `as` imports and only touched members, but then the type names stay local to this file and every other reader has to redo the aliasing.

The locking needs care. The extensions are plain getters and setters, so `synchronized(manager)` still guards the same underlying state. `listeners` has to return the same `pendingRequests` ArrayList, not a copy. Otherwise `add` and `clear` would silently stop mutating the real queue, and queued callers would never be flushed. `pendingReload` and `loadStarted` must be `var`s that write through, for the same reason.

`shown` is declared on `AdDialogState`, and the holder calls it as `SplashDialogState.shown`. That only resolves if `SplashDialogState` aliases the same type and `AdDialogState` is an object in a way that makes the static-looking access legal. I need to confirm which of these it is. `key` is `String?` because `codeId` probably is, so the comparison against the incoming key keeps its current semantics. `attach` takes a `DispatchingHelper`, and I should check that this is really the type of `helper` at the call site.

Beyond the holder, the only other new files are the typealias files and the extensions file. Nothing else has to move. The two `DispatchRunnable` aliases deserve attention: `AdShowRunnable` and `ScheduledRequestRunnable` live in different packages, `ad.gdt.callback` and `ads.mediation`, and each must point at its own package's `DispatchRunnable`. Alongside `ad.compliance.DispatchRunnable`, which stays imported as-is, mixing them up would still compile wherever the signatures happen to line up.

A test should lock in behaviour rather than names. With settings unset and not paused, a load only queues the listener and flags a reload. When ads cannot load, the listener is queued. When the SDK is not ready, exactly one of several concurrent callers starts initialisation and the rest wait. `flushListeners` delivers to every queued listener once and leaves the queue empty with loading cleared. The dialog reset clears the shown flag when no dialog exists. A second load with the same key inside the window returns early. Beyond that, a successful compile is the main check that every alias resolves to the intended class.